The layout strategy constants are spelled three ways across the UI code: COLUMN/VERTICAL/HORIZONTAL, StackColumn/StackRow and StretchRow/StretchColumn. The menu window should use the single naming style the rest of the views are moving to, so every screen names stack and stretch layouts the same way.

Right now MenuView gives the window itself LayoutStrategies.COLUMN and gives the button container butCont LayoutStrategies.VERTICAL. Both lay children out top to bottom. Other views use the same strategy under names like StackColumn, so the naming has drifted. I'm settling on lower camel-case names: stackColumn and stackRow, plus stretchColumn and stretchRow. For this file both calls become stackColumn. The old names were probably plain synonyms for stacking in a column, but I need to check that COLUMN really meant stack and not stretch before I fold it in. If it meant stretch, the window's title and button panel would lay out differently afterwards.

The rename has to land in every caller at the same time, or the build breaks. That means Top10View (VERTICAL→stackColumn, HORIZONTAL→stackRow), MedicinalView, RecruitPartnerView and any other files still using the old names. The packet accessor rename from getType to getCode is going in alongside, in Top10View and RecruitPartnerView. The test I care about is that MenuView still stacks its title and buttons vertically at the 160 by 100 size, with butCont's margin unchanged.